Several of family A's list screens build their layout in code, and each repeats the same block: a title line, one button, and a list of text rows that fills the rest of the screen. The screens affected include equipping the car, my equipment and my garage. The copies can drift apart, and any tweak to the page has to be made in every one. These screens should share one way of setting up that page so they stay consistent and stay short.

Today each of EquipLoveCarActivity, MyEquipActivity and MyGarageActivity builds its own page in onCreate. It creates a vertical LinearLayout and adds a TextView title at text size 20, then a Button wired to the activity's click handler. Below that it adds a ListView backed by an ArrayAdapter over simple_list_item_1, laid out with zero height and weight 1, and it keeps the adapter in a field so it can refresh the rows later. The only differences are the two strings and whether a row tap goes anywhere. EquipLoveCarActivity sets an item click listener; the other two set none.

All these screens already extend BaseActivity, so I'll give BaseActivity a protected helper. It takes the title, the button text, the button's listener, the row list and an optional item click listener. It builds that same layout, calls setContentView, and returns the adapter so callers can still assign their adapter field. A separate layout XML would also work, but each caller would still have to inflate it, find its views and create the adapter. The helper removes all of that. Passing null for the item listener matches today's screens that never set one, because setOnItemClickListener accepts null.

Each activity then shrinks to a single call and drops its Button, LinearLayout, ListView and TextView imports. A check should confirm each screen still shows its own title and button text, that the button and any row tap still reach the same handlers, and that rows added later show up through the returned adapter.